Remove the redundant casts on findViewById results across the converter and calculator views, including UnitArea's onFinishInflate. Since findViewById became generic, casts like (EditText) or (Spinner) are clutter that lint flags. They obscure the code and should go throughout the project.

In UnitArea.onFinishInflate the two EditText fields, the two Spinner fields and the two local touch TextViews are all assigned from findViewById with explicit casts. Probably the project now compiles against an API level where findViewById is declared as a generic method returning T extends View. There the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves behavior identical: the same ids resolve to the same views. A wrong view type would still fail at runtime with a ClassCastException. I am not touching the listener wiring or the touch-overlay logic.

I could suppress the lint warning instead, but removing the casts is cleaner. UnitWeight already uses the uncast form for its touch labels, so I follow that style. The same cleanup applies to UnitTemperature, UnitLength, UnitWeight, StandardCal, PopupHelper and History, plus other files that still need a look. This needs no new test. A successful build and the existing inflation behavior confirm it.